The playlist manager misbehaves in three ways. After a cancelled expansion it keeps going as if nothing happened. The audio service is told about the unexpanded input playlist instead of the expanded result. A failed load leaves no error status behind. Status and notifications should reflect what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else. The rest of the method probably still runs: the later playlist != null check could set EXPANDED and broadcast success on top of the cancellation. Returning right after the error broadcast is the simplest way to end that path. Further down, AudioService.onPlaylistExpanded gets playlistToExpand, the request, when the expanded playlist that was just checked for null is what it needs.

In the loading routine, a cancelled or failed loader returns null with no status change. A failure then looks like nothing happened, so I set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its silent null, leaving the cancellation state to the caller. Tests should check that a cancelled expansion never reaches EXPANDED, that the audio service receives the expanded playlist, and that a failed load leaves ERROR_LOADING.